Several test classes that extend the shared base class each keep their own private copies of the same small helpers. These helpers open the Me tab, get an activity's root view, fetch the content of the latest popup, and make a fresh phone number. The copies drift apart in name and detail, for example decor vs. view vs. root, and a 136 vs. 139 prefix. The helpers should live in one place so every test uses the same behaviour.

Today AccountsTest, SyncShareTest and ClockTest each define a private helper that returns getWindow().getDecorView(), named view, root or decor. AccountsTest and SyncShareTest each carry an identical meTab that clicks tab 2, idles 300 ms and returns currentTab. Both also have a newPhone, but SyncShareTest prefixes "136" where AccountsTest uses "139". ClockTest wraps the latest popup window's content view in popup(), while SyncShareTest spells out the full shadowOf(...) chain inline. I'll move meTab, root, popup and newPhone into AppTest as protected static methods, next to currentTab, which meTab builds on. The subclasses can then delete their copies and call the shared ones.

Keeping the name root means SyncShareTest call sites stay as they are. AccountsTest and ClockTest need their view and decor calls renamed. SyncShareTest's inline popup lookups become popup(). The shared newPhone uses "139", so SyncShareTest's numbers change prefix. That is probably harmless, since the numbers are random 11-digit fresh accounts. The base class needs java.util.Random, and the subclasses' now-unused imports should go. The existing tests are the check that behaviour stays the same.